Wsimport output handling misbehaves when compiled class files sit alongside the generated sources. Namespace rewriting should only touch Java source files. Locating the generated service client should also succeed when the annotation exists only in compiled bytecode rather than as source text.

The loop over generated files calls rewriteNamespace on every file that inRewriteNamespaceList accepts. That includes .class files, and rewriting bytecode as text is probably wrong and may corrupt it. I'll require that the file name ends with ".java" as well. The rule stays the same: rewriting happens before the keep-or-delete decision.

The client lookup reads each file and does a plain text search for "@WebServiceClient". That only matches source. A class file records the annotation type as a descriptor: "L", then the fully qualified name with slashes, then ";". I'll add a second check built from WebServiceClient.class.getName() with dots replaced by slashes, so that either form returns file.getParent(). I'm not adding a real class-file parser, since the check is already loose and a substring match fits it. Tests should cover three things: a .class file in the rewrite list is left untouched, a .java file is still rewritten, and a directory holding only the compiled client is still found.